When two pages of the same type overlap, for example a new native page starting before the previous native page stops, the stack plugin forgets the current top page. The stop of the older page wipes the record of the newer one. Only the page that is actually on top should clear its own entry.

Right now `topViewMap` keeps one page id per type ("native", "rn", "h5"), set when a page starts. In `onPageStop` it removes the entry for `entity.getType()` without checking anything. Lifecycle callbacks often interleave: page B starts and overwrites A's id, then A stops. That stop removes B's entry, so the plugin has no top page for that type while B is still visible. I'll guard the removal so it only runs when the stored id equals `entity.getPageId()`. I'll use `TextUtils.equals`, which handles a missing entry or a null id without throwing.

Another option is to keep a per-type stack of ids and pop back to the previous page on stop. That is a larger change, though, and the map only promises "most recently started". I'll also update the field's doc comment to match. A test should start A, start B, stop A and check that B is still the top entry. It should then stop B and check that the entry is gone.